The session replay analytics controller does not fit the interfaces the rest of the monitoring code now uses. The analytics contract takes screenshot logs, but the controller still works with an older log type and reads a type field straight off it. Its debug calls also pass arguments in the wrong order for the SDK logger. It should accept screenshot logs, count them by their log type, and log with the tag first.

Right now AnalyticsController imports LogEntry. Both trackLogType and trackLog take that type, and the `when` branches on `log.type`, matching "IBG_LOG", "NETWORK_LOG", "USER_STEP" and so on to bump the counters in AnalyticsData. The Analytics interface declares `trackLog(log: ScreenshotLog, flags: Int)`, so the override no longer lines up with it. The fix is to change both signatures to ScreenshotLog and read the type through `getLogType()`, which is probably the accessor that class exposes. I keep the string cases and the counter mapping as they are. I could add an adapter that turns ScreenshotLog into LogEntry, but that adds a conversion layer for no reason when the controller can read the type directly. initializeSession and shutdown call `InstabugSDKLogger.debug(message, "IBG-SR")`. I'm switching these to `d("IBG-SR", message)` so the tag comes first, which matches how the SDK logger is usually called. I still need to check that `d` exists with that signature.

Other callers and tests that build LogEntry instances for trackLog will have to move to ScreenshotLog, and I still need to look those up. A test should feed logs of each type through trackLog with an enabled mask and check that the matching counter goes up. It should also check that a disabled mask counts nothing.